Several ad-related values are written as raw literals scattered across the app. These include the 20-second fallback delay for reloading native ad media, the shared-preference key for the last interstitial dismissal, and the intent extra names for the inter flag and language type. These should live in one shared place so that a change or typo in one file can't silently desynchronise the others.

In the native ad helper, the runnable that keeps bringing the media back uses `timeReloadBanner`. It falls back to a hard-coded `20000L` whenever `SplashActivity.timeReloadBanner` is zero or less. The splash screen's no-internet path assigns the same `20000` to both `timeShowNewInter` and `timeReloadBanner` on its own. Nothing ties these numbers together. The same problem appears with the string "TIME_LOAD_NEW_INTER_ADS", which is repeated in several dismissal callbacks, and with "IS_SHOW_INTER", which is repeated where fragments and activities put the extra.

I'm routing all of them through `com.wa.pranksound.common.Constant`. I'm doing that instead of keeping a private constant per class, because the value has to match across files. For the delay, `Constant.TIME_DELAY` needs to be a `Long` holding 20000 so the `if` expression keeps its `Long` type and the "20 s" comment stays true. I'll update the comment so it points at the constant. The readers of these keys and extras probably need switching too, and that's worth checking. A quick check should confirm that the fallback still produces 20000 ms when the remote value is non-positive.